Push notification calls cannot be built against the current dependencies. NotificationServiceManager still builds its service through a separate helper and config, and it reads OkHttp's FormBody and Request internals directly. The notification calls should go to the main backend over the app's shared Retrofit instance. Then a refreshed push token can be registered again, and that path can be tested against a fake backend.

Today getNotificationService builds NotificationService through RetrofitServiceHelper.create with ServiceConfig.get(). That is a second, separately configured client. Tests that swap in a fake backend through Koin never reach it. The request-logging helper also reads request.body, formBody.encodedNames and formBody.encodedValues as fields, and current OkHttp does not expose those as fields. I'll switch to the public accessors: body(), encodedName(i) and encodedValue(i). The size loop and the null check stay as they are. For the service itself, I'll fetch the Retrofit singleton from Koin with KoinJavaComponent.get(Retrofit.class) and create the interface on it, still once per call, so the fake backend's Retrofit is used in tests. Injecting through a constructor would need this static class turned into an instance, and every static caller changed with it.

This depends on Koin already being started when these calls run, as MessagingService notes it is. MessagingInstanceIdService now uses retrofit2 Callback types, so its calls have to match registerDeviceToken's signature. A test should start Koin with the fake backend's Retrofit and a SharedPreferences instance. It should then deliver onNewToken for a device already marked registered and check that the token is stored and that the registered flag stays true.